The component context's scope field is probably declared with a broader type than LithoComponent now, so the adapter no longer builds: every place that reads `componentScope` into a LithoComponent local is rejected by the compiler. The controls, placeholder, photo item and row components, and the missing-key report, must build again. They should keep taking the owner key from the scope when there is one, leave it unset when there is none, and keep falling back to the default name in the report.

The adapter reads `componentContext.componentScope` in five places. Four of them are for the controls, the placeholder, the photo item and the row: if the scope is not null, its `globalKey` becomes the new component's `ownerGlobalKey`. The fifth is the missing-key path, which uses the scope's `getName()` when a scope exists and `ExtraObjectsMethodsForWeb.$const$string(238)` when it does not. Each local is typed LithoComponent. Other call sites are changing too, including the Gem results and rapid reporting controllers. Row, Column and TextComponentBuilder are also moving to extend LithoComponent. Together that suggests the context field is probably declared as a more general component type now, so a plain assignment no longer compiles.

I could narrow the field back, make the context generic, or add a typed getter. The field seems to be widened deliberately, since other files read it as BaseComponent, ComponentBase or UiComponent. So I will keep it general and add an explicit LithoComponent cast at each read in this adapter. That matches what the other files do and leaves the surrounding logic untouched.

Casting null is fine, so each null check still works as before: no scope means no owner key, and the report uses the fallback name. The risk is a scope that is not a LithoComponent. That would now throw a ClassCastException at the cast, where before it could not happen, so I still need to check that whatever fills `componentScope` for these views is always a LithoComponent. Tests should cover three things. A context with no scope leaves `ownerGlobalKey` unset. A context with a scope copies its `globalKey` onto each of the four components. The missing-key path reports either the scope's name or the fallback.